The game activity is hard to maintain because many names say something other than what the code does. The method that pauses a scene actually refreshes and resumes it. The "result mode" check is really the check for the playable game modes. The method called "show high score" starts a game mode. The "shop" scene is the mode-select screen, the "input handler" is the pause screen, and the "score client" is the name field. The wanted outcome is names and comments that match the behaviour, with no change in how the game runs.

Reading the activity, most fields and helpers describe something they do not do. `shopScene` is the `TableLevel` that `doShow` switches to right before logging "select_type_game_launch", so it is the mode-select screen. `inputHandler` is an `IntroScreen` that `onPause` puts in front of a paused game and that the pauseview buttons resolve through `findPlayableScene`, so it works as the pause screen. `resourceLoader` is the `LoadingScreen` that loads textures in the GL callback. `scoreClient` is the `NameEditText` taken from the submit dialog. `resumeCurrentScene` does not resume anything: it sets the current scene to the menu.

The helper names are worse, because they mislead anyone reading a condition. `isResultMode` returns true for 79 and 81 to 83. Those are the modes `showHighScore` (really `startMode`) switches into, and they are what `onPause` pauses and hides behind the intro screen, so `isPlayMode` is the honest name. `isGameMode` covers those cases plus 80, 84 and 85. Since the only other indexes this file checks for are 77 and 78, it probably means "any scene except the overlays", so I'll call it `isMainScene`, though the full set of scene indexes still needs a quick look to confirm that claim. `pauseScene` calls `onUpdate` and `resume` on 80, 84 and 85 and leaves the rest alone, which is a refresh, not a pause, so `refreshScene` fits.

I'm keeping this to renames and comment fixes and not restructuring. The scene-switching rules are subtle. Retry resets by hand because `switchScene` skips same-scene work, and resume relies on the current scene already being set. Changing control flow alongside renames would make any regression hard to spot. The types themselves (`IntroScreen`, `TableLevel`) stay untouched, because renaming them would spread into other files. Comments that name the old methods have to be updated too: the constructor notes that refer to `showHighScore`, the `onPause` comment that calls 79 and 81 to 83 "result mode", and the `onTouch` comment, which should name the overlays 77 and 78 directly.

In `startMode` for mode 83, the level is an int compared against `100.0F`. I'll change the comparison to the int literal 100. For any int level this comparison gives the same result, so behaviour holds. The parameter and locals named `paramInt`, `paramString` and `paramBaseGameMode` get names that match what they hold. The `BaseGameMode` local becomes `scene`, since it is what gets passed to `switchScene`.

The edge cases to keep intact are these. An unknown mode still returns before any switch. The stack scene is still replaced by the plain `StackGameScene` once `getStackHeight() + 1 >= 10` while the extended one is active. The pipeline runner is still replaced when the level reaches 100 and the level carries over. `onCancel` and `onResume` still refresh only 80, 84 and 85 before sending the mode message. Because all the references live in this class and the fields are private, nothing outside needs to change. Still, `onNameChosen` and `doShowPlayGame` are interface callbacks whose signatures must stay the same apart from the parameter name.

A test should pin behaviour, not names. Pausing during modes 79 and 81 to 83 should leave the pause screen current with the game scene as its next. Pausing in 80 should not do that. Starting mode 83 at level 99 should keep the tutorial runner, and starting it at level 100 should swap to `RunnerScreen` with the level preserved. Resume should call `onUpdate` and `resume` only for 80, 84 and 85.